The phone login bottom sheet no longer builds. Its shared dependencies have moved to a Kotlin-style API: the login view model now exposes plain properties instead of setter methods, the quick-click helper is called on the view itself, and the tip dialog helper no longer accepts the extra named arguments the sheet passes. The sheet should compile again and behave as it does now: binding mode set from the incoming flag, debounced clicks on the other-login, one-key and WeChat entries, both tip dialogs showing the same texts and buttons, and the SMS code button unlocking correctly.

In initData the sheet calls viewModel.setBindPhoneType(mBindPhone) and wires taps through onQuickClick(binding.rlOtherLogin) { ... }, with the same pattern on ivOneKeyLogin and ivWechatLogin. When the verification code request comes back, it calls setVerifyClickable(true), and also setNotFirstClick(true) when the countdown finishes. Two tip dialogs pass extra named arguments, cancelable = true on the login tips dialog and contentCenter = true on the call-show agreement dialog. These all match an API that the surrounding code has probably left behind. Other screens are going through the same cleanup, for example CompleteInfoNewActivity assigning viewModel.provinceCode directly and calling binding.tvNext.onQuickClick. So the cause is the dependency surface changing under this file, and nothing in the sheet's own logic is wrong.

I want the call sites to follow the new shape without touching behaviour. The view model fields become assignments: bindPhoneType = mBindPhone, verifyClickable = true, notFirstClick = true. The quick-click calls become the receiver form, binding.rlOtherLogin.onQuickClick { ... }, and the lambda bodies stay as they are. I could add local shims or wrapper functions to keep the old call style, but that would leave this file as the only holdout against a pattern the rest of the project is adopting. Direct property access and the view extension are clearer.

The two dialog calls are the delicate part. The helper no longer takes cancelable or contentCenter, so those arguments have to go, and the title, message and two button strings are passed positionally as before. I still need to check the helper's current defaults. If the login tips dialog is no longer dismissable by back or an outside tap, or the agreement text is no longer centred, that is a visible change and should be handled in the helper rather than hidden here. The listener index handling stays the same: index 0 opens customer service, and index 1 on the agreement dialog continues the login.

Inside the countdown's onFinish, the viewModel?.apply block still resets countDowning, sets countdownSeconds back to 60, and now assigns verifyClickable and notFirstClick. The failure branch assigns verifyClickable = true before showing result.message in a toast. The catch around the countdown stays as it is. Any other callers of the removed setters on LoginVM probably need the same treatment, so I'll search the project for them.

For verification, the key outcome is a clean build. Beyond that, a test or manual check should confirm that bindPhoneType matches mBindPhone after initData, that a failed code request leaves the send button clickable, and that after the countdown ends the button is clickable, notFirstClick is true and countdownSeconds is 60. Each of the three entry views should still fire once per quick tap, and the two tip dialogs should keep their cancel and layout behaviour.